The FBDX3_4Activity view binding, and a number of sibling binding classes, look up every view through a helper called `b_2.a` imported from `butterknife.a`. That name is unclear, matches nothing in ButterKnife's documented API, and probably does not resolve against the ButterKnife library the app builds with. This blocks or endangers the build, and nobody reading the code can tell what the lookup does.

All of these binding classes should use ButterKnife's standard required-view-as-type lookup. The same fields must be bound to the same view ids and types, with the same error descriptions.

The constructor of FBDX3_4Activity_ViewBinding takes the target activity and a source View. It then assigns eighteen fields, seventeen ImageViews and one TextView (`lhpt23Tv`). Each assignment calls `b_2.a(source, R.id..., "field '...'", SomeType.class)`, and `b_2` is imported from `butterknife.a`. The argument shape is exactly that of ButterKnife's required-view-as-type helper: the root view, the id, a human-readable description of what is being bound, and the expected class. So the intent is clear even though the helper's name is not. I can't count on a class with that name in the ButterKnife artifact we depend on. Even if something by that name exists somewhere on the classpath, its contract isn't documented.

The fix is to point these calls at `butterknife.internal.Utils.findRequiredViewAsType`. That is the entry point ButterKnife's own generated bindings use, with the same four parameters in the same order. Because of that, every call keeps its source view, id, description string and class literal, and only the receiver and method name change. I considered hand-writing `source.findViewById` plus casts instead. That would drop the descriptive failure message and the type check the library gives, and it would make these classes differ from ordinary ButterKnife output. Having annotation processing regenerate the bindings is another route, but these classes are in the source tree and are probably maintained by hand, so I'll edit them directly to match.

This isn't limited to one file. FBDX2_3Activity_ViewBinding, BBPT3_4Activity_ViewBinding and BBPT2_3Activity_ViewBinding use the same import and the same call pattern, and other binding classes probably do too. I'll replace the import and every call in each of them so no file is left referring to `butterknife.a`. BBPT2_3Activity_ViewBinding names its parameters `activity` and `view`, not `target` and `source`. I'll leave those names alone and change only the call. FBDX2_3Activity_ViewBinding has a doc comment that mentions `ButterKnife.a(this)`. It should say `ButterKnife.bind(this)` so the comment matches the public API the activities actually call. Whether the activities themselves call `bind` still needs a look.

On behaviour, I expect the library helper to fail with an exception when an id is missing from the inflated layout. Its message is built from the description string, so keeping those strings verbatim matters for diagnosing layout mismatches. A view that exists but has the wrong type should also fail rather than produce a bad cast later. Several of these classes bind the same ids across different activities, such as `lhpt2_3_bj`, `sdwdj_4_5_gz_pic` and `ssbb2_3_age`. Every activity's layout must therefore really contain each of them. The change doesn't alter that requirement, but the stricter helper surfaces any gap immediately.

The constructor signature stays the same. So does the `Unbinder` implementation header, since the class still `implements Unbinder`. The body of `unbind` sits below the constructor, and I still want to confirm it doesn't also reference the old helper.

A test should first confirm that the project compiles with no remaining imports from `butterknife.a`. Then, for FBDX3_4Activity, an instrumented test can launch the activity, or inflate its layout and construct the binding. It should assert that each of the eighteen fields is non-null, that the seventeen image fields are ImageViews, and that `lhpt23Tv` is a TextView. A negative case, binding against a layout missing one id, should pin down that construction fails and that the message names the affected field.